The Classroom management screen is confusing to read because several of its fields and methods are named for things they do not hold. The arrays that store a class's linked course name, a student's matched Classroom name, and an assignment's linked course-work title are all called "grade texts" or something rubric-related. A method that opens the course-work list is named after a classroom picker. These names send readers to the wrong idea of what the screen does. Rename them so each says what it actually holds or does, with no change in behaviour.

Right now the activity keeps several arrays parallel to the global lists. rubricClassroomNames runs alongside GlobalVar.pendingNames and holds the linked course name or "". studentGradeTexts runs alongside GlobalVar.criteria and holds the matched Classroom student name. assignmentGradeTexts and assignmentSynced run alongside GlobalVar.rubrics and hold the linked course-work title and whether this app created it. The Javadoc already says this, but the names disagree with it. Nothing in these arrays is a grade. "Synced" really means associatedWithDeveloper, which the comment that chooses green or amber text spells out. showClassroomPicker(index) lists googleAssignmentTitles and writes a course-work id into a rubric's feedback, so it is an assignment picker, not a classroom picker.

The cause is naming drift, not broken logic. I want each identifier to match its role. classCourseNames is the course name for each class. studentMatchNames is the matched student name. assignmentLinkTitles is the linked course-work title. assignmentByApp mirrors googleAssignmentByApp, so that pair reads the same in updateAssignmentLinks. The update methods get the same treatment: updateRubricClassroomNames becomes updateClassCourseNames, updateAssignmentGrades becomes updateAssignmentLinks, and updateStudentGrades becomes updateStudentMatches. I could fix only the Javadoc, but the comments are already accurate and the call sites are where readers get misled. Wrapping the arrays in small holder classes would be a bigger restructuring than this needs. A straight rename keeps the parallel-array layout and all the behaviour.

Behaviour has to stay exactly as it is. Each update method still resets every entry to "" (and false for the by-app flag) before matching. The last match still wins when an id repeats. An empty comment or empty improvements still leaves the entry unlinked. The "*!" to comma replacement on class course names stays. So do the no_grades, no_match and not_linked fallbacks and the green, amber and grey colour choices. Capacities stay at 20 for class course names and at studentCapacity and assignmentCapacity for the others.

The renamed methods are public and have callers outside this file. ClassroomPickListener and StudentMenuListener both call classroom.updateStudentGrades() followed by refreshList(), so both move to updateStudentMatches() in the same change. Inside the activity the update methods are called from the fetch tasks' onPostExecute and the bottom navigation handler. They are also called from the resume-style refresh branches that skip fetching, and from the link and unlink menu handlers and the pickers. Every one of those has to be renamed together. One comment in the navigation handler names updateAssignmentGrades when it explains that the asynchronous paths both end in an update plus refreshList, so that text needs updating too. I should search the project for any other reference to the old names, such as other listeners or reflection-free string uses, before I call it done.

Since Java resolves all of these at compile time, any missed reference in project code shows up as a build error, not as a silent bug. The risk left is a missed comment or a stale reference somewhere the search didn't cover, which a final grep for the old identifiers should catch.

For tests, the useful thing to pin down is that the renamed update methods give the same results as before. Call updateAssignmentLinks with a rubric whose feedback matches one fetched id. It should get that title and that id's by-app flag. An unmatched rubric should get "" and false. Call updateStudentMatches with empty improvements, and the entry should stay "". For updateClassCourseNames, when two fetched courses share an id the later one should be used. The listeners should still refresh the student list after a pick or a menu action.